In the supply order screen's filter dialog, picking only a start date and leaving the end empty is rejected with "开始时间不能大于结束时间". Users want to see orders from a given day onward without having to pick an end date. An empty start or end should always pass.

The confirm handler compares startTimeBak and endTimeBak as strings. This only matches time order while both share one zero-padded format. An empty start sorts below anything, so it passes. An empty end sorts below any picked start, so a start-only filter hits the error toast, and the dialog closes with the old filter kept. I am not swapping the comparison for date parsing, because the same check sits in SendCountActivity and SupplyOrderStatisticsActivity. Skipping the comparison when endTimeBak is empty is the smallest consistent fix, and I am applying it in all three screens. The stale comment that says a start with an empty end is rejected needs rewriting. A both-empty filter still passes as before. Whether the query path treats an empty end as "no upper bound" probably holds, but it still needs a look.

The test should log in as supplier, open SupplyOrderActivity, and pick only the 11th as start. It should then check that the 2024-05-06 entries disappear and that the 05-11 and 05-12 orders remain. That means the filter helper has to be able to skip the end picker.